The bus ticket filter sheet's listeners and dialog type their filter rules as BillPaymentModel. That name suggests bill payment, not bus trip filtering, and it misleads anyone reading the filter code. The rule type should carry a name that says what it is, consistently across the dialog and its listeners.

In FilterBottomSheetDialog$8, the listener holds a field `filter` typed as a BillPaymentModel over PichakInquiryStateDetailActivity items. The dialog stores these models in filterModels, keyed by integer, and applies them in filterItems. The type is a filter rule over trip items, so the bill-payment name is simply wrong for what it does. The fix is to rename the type itself to BusTripFilterRule. The other option is to leave the name and add comments at each use, which would keep the misleading name spread across every listener.

A rename only touches types. The generic parameter stays PichakInquiryStateDetailActivity, and field names and behaviour stay unchanged. Every import and declaration has to move together: this listener, the $1, $7 and $10 listeners, and the dialog's defaultModel, filterModels, filterItems signature and accessor. Its implementers, such as TicketStateInquiryActivity, probably need a look too. No behavioural test is needed beyond the existing filter results staying identical and the project compiling.